The course list screen cannot be exercised properly in tests. Loading courses from the course directory, appending courses to the pager, showing the loading/status overlay, and finishing the screen with or without stopping the background service are all private. The only way to reach them is to drive the full UI. We want other code in the same package, especially Robolectric tests, to call these steps directly, while subclasses still cannot change them. The finishing helper should get a name that says what it does. The pager's cover page transformer should also know which activity it is running in.

Today `CourseListActivity` keeps `loadLocalCourses`, `showStatus`, `addCourses` and `finishWithStop` private. `loadLocalCourses` scans `XDApplication.courseDirectory`, skips plain files and unreadable json, and adds nothing when the directory is missing. `addCourses` grows the courses and fragments together and takes a flag so several additions can share one `notifyDataSetChanged`. `showStatus` always shows the overlay, animates the icon only when loading, and hides the title for null or empty text. `finishWithStop` sets `stopServiceOnExit` and finishes, and `onDestroy` stops `ZLGCService` only when that flag or the stop_service extra asks for it. A test cannot check any of these edges without clicking through the screen.

I plan to make these methods package-private and `final`. Package-private lets same-package tests call them directly. `final` keeps a subclass from overriding behaviour that the lifecycle depends on. I am not making them public, because nothing outside the package should drive the pager or the service lifecycle. I am renaming `finishWithStop` to `finishAll`. Every caller of the old name has to be updated, and so does the comment above the `stopServiceOnExit` check in `onDestroy`.

`CoverPageTransformer` is now built with the activity, so its constructor has to accept it. It probably needs a context for sizing or resources, but I still need to look at what it uses it for. Tests should check these cases:
- a missing course directory adds nothing;
- a plain file or broken json in the directory is skipped;
- `addCourses` with false, followed by a single notify, keeps the courses and fragments in step;
- `showStatus` with empty text hides the title;
- `finishAll(true)` or the stop_service extra, and only those, leads to a stop of `ZLGCService` on destroy.